Image loads in the album, works, draft, template and song-history lists go straight through the stock Glide entry point instead of the app's own configured one. Every image load across the main and create modules should use the project's shared, app-level Glide configuration so behaviour stays consistent.

In MyAlbumAdapter, onBindViewHolder loads item.data.logo_path through Glide.with(fragment) with centerCrop and dontAnimate. The same direct call appears in many adapters and fragments across the main and create modules. Calling Glide directly skips whatever the app-level module sets up and exposes through tv.solrozo.main.base.GlideApp. That generated API is the usual way to get shared defaults and custom options applied everywhere. I will swap the import and call Glide through GlideApp.with(fragment). The request chain, the fragment lifecycle binding and the target view all stay as they are. I prefer this to adding per-call options at each site, because those could drift apart.

This is a sweep across many files. In one of them I also have to fix the RootScreenFragment import to tv.solrozo.base. I still need to check the remaining call sites for leftover com.bumptech.glide.Glide imports. Centre-crop and no-animation must stay untouched in this adapter. A test, or at least a build, should confirm that GlideApp resolves from each module and that bound rows still show their logo.